HomeAdapterFactory and the many other Function0/Function1 providers across the app extend an unclear local base class, II1I08I1OQ8, instead of Kotlin's standard lambda base. Every one of these providers should share Kotlin's own lambda base class, so the code reads clearly and behaves like ordinary Kotlin lambdas.

Right now HomeAdapterFactory extends II1I08I1OQ8 parameterized with iO8Ou3007OOOQ10Q and implements Function0. DSee hands its singleton INSTANCE to a lazy helper to build adapterLazy. The superclass name tells a reader nothing. It probably only holds the function arity, which would be why the nested task classes in DSee call super(0). I want to replace it with kotlin.jvm.internal.Lambda, since that is the standard base for exactly this pattern. Making a more readable alias of the local class would still leave a separate copy of the runtime type.

This isn't a one-file edit. LoggerProvider, i10iOO8u3007u3007i00$4, I81ii and DSee's inner tasks (ShowInterstitialTask, ShowNativeTask, ShowBannerTask and others) need the same switch to Lambda. Imports of II1I08I1OQ8 that become unused should go. Once nothing extends II1I08I1OQ8 anymore, it can be checked for removal. The constructor arity passed to super has to stay the same. A test should check that HomeAdapterFactory.INSTANCE is a Lambda and a Function0, and that invoke still returns an adapter.